The Play1 helper classes name their parameters and locals in a hard-to-read style: `play1activity`, `interruptedexception`, `jsonarray`, `i`. Rename them to short, descriptive names so the timer, callback, consume and handler code is easier to read. Behaviour should stay exactly as it is.

In the timer thread, the constructor takes `play1activity` and assigns it to the `activity` field. The catch block names its exception `interruptedexception` and passes it to `Logger.logException`. The names work but read poorly. The same pattern repeats in the sibling classes: the data callback, the consume thread and the handler. I want the constructor parameter to be `activity`, assigned through `this.activity`, which is the usual Java idiom. I want the caught exception to be `e`. Since the parameter now shadows the field, the assignment must use `this.`. Otherwise it would assign the parameter to itself and leave the final field unset, which would not compile.

In the other classes I apply the same scheme: `results` for the JSON array, `status` for the int, `params` for the request object. These are pure renames. The messages sent (-1, -3, -4 and the others), the logging calls and the control flow stay the same. A test only needs to confirm that everything still compiles and that the timer still logs and exits on interrupt.